The scene list view contract uses single-letter, overloaded method names: a(), b(), a(boolean), a(list, isNewData), plus a/b/c for the item click callbacks. Anyone reading the controller, the presenter or the renderer has to trace each call to learn whether it starts the refresh spinner, stops it, shows scenes or toggles load-more. I want every method of the scene list view to have a descriptive name. Behaviour stays exactly the same, so the refresh and load-more logic becomes readable and safer to change.

The controller implements ISceneListView. Its a() sets refreshLayout refreshing and sets the refreshing flag. Its b() turns off both refreshing and loading-more. a(list, isNewData) passes the list to adapter.setData and calls listener.b() when the data is new. a(boolean) stores loadMoreAllowed, which the load-more gesture checks before it calls presenter.executeSceneOperation(). Overloading a() with a(boolean) and a(list, boolean) is the real hazard, because one wrong argument silently calls a different method. A comment in the controller even refers to "a(true)", which a reader cannot decode.

I'll rename the methods in the interface's default declarations: startRefreshing, stopRefreshing, showScenes, setLoadMoreAllowed, and onItemClick/onEditClick/onAddEditClick/onSmartSwitchClick for the click callbacks. Renaming only the controller's overrides would break the @Override annotations. Renaming by hand is less risky than it looks, even though the interface methods have default bodies: a missed call site no longer matches any method, and a stale override still carries @Override, so either one fails to compile. Still, I'll change every caller with an IDE rename. The callers I know of are the presenter's calls in fetchFamilyAndLoad and in its success and failure callbacks, and the three render paths in SceneDataRenderer.

Inside the controller, the refresh listener's own method is also named a(). That is a different interface, so it keeps its name. Its body calls SceneListController.this.a(), which becomes startRefreshing(). I'll update the comment as well. Probably other implementors of ISceneListView, such as adapters that fire the click callbacks, need a check.

Tests should pin down that pull-to-refresh still shows the spinner. A successful operation should stop refreshing and allow load-more again. After a failure, load-more should stay off.